Columns of SQL type TIME currently display in the results table as a date ("dd/MM/yyyy"), so the actual time of day never appears. TIME values should show as hours, minutes and seconds, so users can read them the way the data means them.

In EddyTableCellRenderer.formatar, any value that is a java.util.Date gets formatted by checking only whether the column type is Types.TIMESTAMP; if so it uses "dd/MM/yyyy HH:mm:ss", otherwise "dd/MM/yyyy". A java.sql.Time is also a Date, so a TIME column falls into the date-only branch. It then renders as the epoch date the driver uses as the base, probably 01/01/1970, and the time itself is lost. The fix is to give Types.TIME its own pattern, "HH:mm:ss", and keep the date-only pattern as the fallback for everything else.

I'm keeping the change as a nested conditional inside the existing SimpleDateFormat construction rather than restructuring the method, since there are only three cases. I'm not touching the other branches, such as the Boolean "Sim"/"Não" handling. A test should check three things. A Time value with Types.TIME should render as "HH:mm:ss". A Timestamp with Types.TIMESTAMP should still render with date and time. A plain Date with Types.DATE should still render as "dd/MM/yyyy".